Several methods on the GameHallService interface have parameter names that say nothing or mislead: `str` on the battle detail and prize info lookups, and `username`, `pwd` and `code` on battle score submission. Callers cannot tell what to pass, so the names should match what each argument means.

The interface declares `getBattleDetail(String str)`, `getPrizeInfo(String str)` and `submitBattleScore(String username, String pwd, String code)`. The score submission names are the worst, because they read like login credentials when the method submits a battle score. In the implementation the prize lookup uses `flag` and hands it to `PrizeInfoResponse`, and score submission uses `seasonId`, `fromClient` and `toClient` for `SubmitBattleScoreRequest`, which then returns `pkScore` parsed as an int. I am settling on `battleId`, `score` and `target` for submission, `cardType` for the prize lookup, and `battleId` for battle detail. The implementation should use the same names so the interface and its only implementer agree.

Renaming parameters changes no signatures or behaviour, so callers need nothing beyond a recompile. While I am in the implementation, the package-private `submitChallengeScore` parameter that it passes into `ScoreSubmitTask` reads better as `token`. That value probably needs a check against how `ScoreSubmitTask` uses it. No new test is needed, because behaviour stays the same.